The screens of the game each use their own lifecycle method names, so nothing can drive them uniformly. The in-game level, for example, has startLevel, unloadLevel, isRunning, updateFrame, pauseAudio and resumeAudio, while the language menu has loadResources. I want every screen, the race level included, to answer to one shared set of load, unload, readiness, per-frame update, pause and resume calls. Then one place can switch screens and run frames, and adding or changing a screen stops needing special cases. The level's track id table also looks out of order.

Today GameScene extends Screen, but its lifecycle methods have level-specific names. startLevel sets difficulty and render quality, builds the HUD and progress bar, and sets running to true. unloadLevel drops image and widget references before System.gc and clears running. isRunning reports that flag. updateFrame does nothing until running is set. pauseAudio and resumeAudio only pause and resume GameState.music. A generic screen manager that unloads the old screen, loads the new one and updates it while it reports ready cannot call these names, so GameScene has to take the shared names.

I am renaming rather than adding thin forwarding methods, because forwarders would keep two names for one behaviour and invite drift. The bodies stay as they are. isReady still returns running, so update stays a no-op before load and after unload. pause and resume still touch only the music. I also fix the comment that names updateFrame. Every caller of the old names elsewhere in the project still needs a look and has to move to the new ones. The language menu screen gets the same treatment, with loadResources becoming load.

trackIds is currently {78, 79, 82, 80, 81}, and I am putting it in ascending order. Index 0 stays 78, so the progress bar built in load is unaffected. Indices 2 to 4 change meaning, though, so every other place that indexes trackIds still needs a look to confirm that ascending order is what it expects. A test should check that a screen update before load draws nothing, that load makes isReady true and unload makes it false, and that the track shown for each index is right.